The surface rules class wraps every use of ModBlocks.CONTAMINATED_DIRT.get() in an explicit (Block) cast before asking for its default state. That makes the contaminated-dirt rule harder to read and keeps an import that exists only for the cast. Please drop the casts and leave the generated surface unchanged.

The rule sequence asks for the contaminated dirt default state through m_49966_() in three places: the branch under the water check m_189382_(-1, 0), its fallback, and the final catch-all rule. Each call first casts the registry value to Block. The cast is probably redundant, because the registry object most likely already yields a Block subtype. I still need to confirm how CONTAMINATED_DIRT is declared in ModBlocks. If it resolves to something that is not a Block, removing the cast breaks compilation. The same cleanup is happening elsewhere in the project, such as the BlockItem construction in ModItems, so I'm keeping the approach consistent and not adding a local variable or helper.

With the casts gone, the net.minecraft.world.level.block.Block import becomes unused and should go too. Behaviour should not change: the same block state feeds all three rules. The check that matters is that the project compiles. Beyond that, contaminated dirt should still appear both under water and on the rest of the biome surface.